The shared room-state API has moved on. The current room is now read directly as a property rather than through a getter, and whether a room is playing music is now asked through a method call rather than read as a field. The team convene dialog still uses the old forms, so it no longer builds. Bring this dialog in line with the new API while keeping everything it does the same: button text, which game-card pickers are shown, the level list, the convene type and content rules, and the analytics events.

Today this dialog asks `DranoLorState.getCurrentRoom()` for the room every time it needs one. It does this in the send-button text selection, in `initHpjyOptions`, in `generateLevelList`, in the send path, and in the two analytics helpers. In the button-text `when`, and again in the convene-type checks, it reads `isPlayingMusic` as a plain field. The room-state API now exposes the current room as the property `currentRoom`, and `isPlayingMusic` has to be called as a method. The sibling dialog and the mic item views are moving to the same forms. Until every call site here follows, the file won't compile.

I want a strictly mechanical migration. Each `getCurrentRoom()` becomes `currentRoom`, and each `?.isPlayingMusic` becomes `?.isPlayingMusic()`, keeping the existing `== true` comparisons. I considered hoisting the room into one local at the top of each method, since several methods already keep a `currentRoom` local and then re-read the state a few lines later anyway. But that alters when the state is read, and it goes beyond what this task needs. Keeping one-for-one replacements means every read happens where it did before. Whether the new property recomputes on each access or returns a stored value still needs a look on the state side, but either way the call sites read it at the same moments as today.

The ordering logic has to survive unchanged. In the send path the checks run in sequence and each one can overwrite `type`. KTV is checked first (show_type 10), then music, then game card -4, then -3. So -3 wins over -4, -4 over music, and music over KTV. After those checks, the level-range override applies only when `game_ty` is not -3: with both min and max set, the content becomes "min-max". The button text `when` has its own precedence: show_type 10 comes before game card -5, which comes before music. None of these comparisons should move. The null paths also stay as they are: the send path toasts `convene_no_room` and returns when there is no room, and `initHpjyOptions` falls through to hiding the pickers.

The analytics helpers already call `getSensorRoomType()` as a function. Only the room access changes there. The "" fallback for `$title` and the possibly-null `attachment_id` stay as they are. In the family convene dialog, by contrast, the sensor type switches from property to function in the same sweep.

Other files need the same treatment. The family convene dialog, the mic item view, the easy mic item view, the game top view and the invite-mic dialog all read the room through the old getter. Some of them also touch neighbouring API changes: `NetworkManager.createService`, `LocaleManager.isRtlLayout` as a property, and `ImageLoader.loadUrlWithDefaults` without `healthChecker`. Those belong in their own files, not this one. I'll search the project for any remaining `getCurrentRoom()` and field-style `isPlayingMusic` uses so nothing is left on the old API.

Beyond a clean build, a test should pin down the convene `type` precedence for a room that matches several conditions. For example, a KTV room that is playing music with game card -3 must end up with the hpjy type and the built mode-view-map_count content. Another case is game card -4 plus music, which must yield the game-card type. The tests should also check the level-range content "L1-L3" outside -3, the button text for each branch, and the no-room toast on send.